In the episodes list of a season, marking an episode as watched should not wipe anything else already saved for it. Today an episode the user has on their watchlist or favorites can lose those flags when the watch button is pressed.

The adapter observes `matteRepository.getEpisodeWatchUser(userId, movieId, seasonId, movie.id)`. It replaces `movie` with the stored `Episode` only when the element is non-null and `isWatched`. The name suggests that query only returns watched rows, but I still need to check it. Either way, a stored episode that is only favorited or on the watchlist never replaces `movie`. The row then keeps the episode data from the list, which lacks the user's flags. The watch press probably saves `movie` back with an insert-replace, so those flags are overwritten. That path needs a look to confirm.

I'll change the lookup to fetch the user's stored row for that show, season and episode whatever its flags. Any non-null element will replace `movie`, and the filled check icon will still depend on `isWatched`. Picking up an unwatched row under the old query name would have muddled it, so the repository probably needs a new lookup with no watched condition, plus a DAO query behind it. A test should favorite an episode, press watch in the list, and check that the stored row is then both watched and still a favorite. It should also check that an unwatched stored episode shows the unfilled icon.